Event listeners in the chat app are registered, matched and removed by raw numeric ids like 4166 and 4147, repeated across activities and fragments. Nothing ties these numbers to their meaning or ensures each register/remove pair agrees. Replace them with shared named event ids.

Right now DynamicFragment registers updateDynamicListLitener under the literal 4166 when it is set up and removes it under 4166 in onDestroy. The comment there already warns that both the id and the instance must match, or the listener stays registered. With bare numbers, a typo in one of the two calls compiles fine and quietly leaks the listener. The same numbers also appear in other classes: 4147 in both MyGirlBagActivity and MyBagActivity, plus 4183, 4135 and 4160 elsewhere. I'll use the named ids in the EventTag constants class, DYNAMIC_UPDATE_VIEW for this fragment, and import it. I'll make the same swap in every register, remove and eventCode comparison in the sibling screens.

Named constants are better than a per-class private constant. The posting side, probably somewhere else, has to use the same value, and only a shared definition guarantees that. The main risk is giving a constant the wrong value. DYNAMIC_UPDATE_VIEW must equal 4166, and the senders that still use literals need a look. A test should post DYNAMIC_UPDATE_VIEW and check that the fragment reacts, then check that it no longer reacts after onDestroy.